Opening a new year ("NAPRAVI NOVU GODINU") misbehaves when the MySQL tools are missing or fail. The dump and restore can fail without any message, and the current and working firm are still switched to the new year's database as if it worked. The button also does nothing when pressed from the keyboard. The new names use a hard-coded "obracuni" instead of the configured base name. I want a failed dump, rename or restore to be reported by message, and in that case the current and working firm must stay as they were. The new-year names should follow the configured base name.

In this class the database work goes through external processes. NapraviDumpSql builds one big string and hands it to Runtime.exec, which splits it on whitespace. That string is broken. The password is appended twice with no option name. Nothing separates it from "--add-drop-database", so the token that comes out is garbage. The method that loads a database from a file has worse problems. It passes " < " + path + ";" to exec, but exec has no shell, so the redirect is never applied. It also joins the user and the database name with a comma. VratiBazu returns nothing. On a nonzero exit code it stays silent. On an exception it only prints a stack trace. So its caller cannot know the restore failed.

The root problem is that failure is invisible to the caller. ZamjeniNaziv calls VratiBazu and then sets RadnaFirma and TrenutnaFirma regardless. The button then overwrites both again with the literal "obracuni"+g. I will make VratiBazu return a boolean. It returns true only when the process exits with 0. Every other path falls through to one message, "baza nije vraćena iz " + source, and returns false. The exception case still prints its stack trace and then reaches the same message. ZamjeniNaziv will return false when the rename or the restore fails. The button will return early in that case, so the frame stays visible and the firm settings stay untouched.

For building the commands I will use ProcessBuilder with separate arguments, not repair the concatenated strings. Patching the spacing inside one string would still break on any path with a space. It would also keep the impossible "<" redirect. With separate arguments I can pass "--password=" + pass as a single argument and drop the duplicate. The dump target is still MjestoPohrane+ImeBackupa+".sql", so the doc comment keeps the trailing-separator requirement but loses the note about spaces. For the load, redirectInput(new File(MjestoPohrane)) does what "<" was meant to do. A nonzero exit there now gets its own message, "baza nije učitana iz " + MjestoPohrane. Right now it only reports success.

A small related cleanup is zipfile. Its three streams are opened in sequence inside a plain try. If putNextEntry or the copy loop throws, they are probably left open. I will move all three into a try-with-resources header. The order in the header matters: the zip stream wraps the file output stream, and it must close before it.

Beyond this class, ZamjenaUTxt.zamjeni should let its write failure propagate instead of swallowing it. That way the existing catch in ZamjeniNaziv can show "nije zamijenjen naziv baze u …" and return false. In OtvaranjeNoveGodine the work moves from the mouse listener into the action listener, so keyboard activation behaves the same as a click. Both the new-year names and the exit path should use Postavke.getOsnovniNaziv() instead of "obracuni".

A test should run on a machine without the MySQL client and press the button twice. With no dump file present, the messages should be the dump failure followed by "nije zamijenjen naziv baze u " plus the dump path. TrenutnaFirma should stay "obracuni2018". With last year's dump file written by hand, the second message should be the restore failure for that path. The file content should already hold the new year, because the rename happens before the restore. Both firm settings should be unchanged and the frame still visible. Finally, after changing the base name, the exit button should set TrenutnaFirma to that base name plus the current year.